FeedViewWrapper builds and configures a new FeedView every time its view is created, even when the child fragment manager already holds a restored FeedView under TAG. That instance is then thrown away. Only create and configure a FeedView when one is actually going to be added.

Right now FeedViewWrapper constructs a FeedView and calls setCriteriaFeed(true), setFeedId(feedId) and setFeedRoots(feedRoots) before checking whether getChildFragmentManager().findFragmentByTag(TAG) is null. When the fragment comes back from a configuration change or state restore, the child manager already has a FeedView tagged TAG. The freshly built one is never added and is discarded. It is wasted allocation, and it reads as though the setup applies to the visible fragment when it does not.

The simplest fix is to move construction and configuration inside the null-check branch. That way the object only exists when the transaction will add it. I'm not reapplying the setters to the restored fragment. Whether it keeps feedId and feedRoots across restoration probably depends on how FeedView saves state, which I still need to check. A test should cover recreation: a restored wrapper keeps exactly one FeedView under TAG, and a fresh one gets a configured FeedView.